In HomeActivity, the field that holds the callback passed to ChatHelper's login is named as if it were a connection listener, but it is a ChatHelper.LoginCallback. The misleading name makes the login flow harder to follow. Rename it so the name matches what it is.

HomeActivity keeps a field typed ChatHelper.LoginCallback that overrides onError2 and posts work to the main looper through a Handler. Its name, hxConnectionListener, suggests a listener for connection state, which it is not. The only use I need to touch is where the activity reads hx_name and hx_password from the server response, stores them with PreferenceUtils, and calls ChatHelper.getInstance().login with that field. Anyone reading that call would reasonably look for connection-handling code and not find it.

I'll rename the field to hxLoginCallback, which matches its type and its role as the login result handler. I'm keeping it a field and not inlining an anonymous class at the call site, so the callback body stays where it is. The rename is private to the class, so only the declaration and the login call change. I'll still search the file for any other reference to the old name. Behavior is unchanged, so no new test is needed beyond confirming the activity still compiles and login still reports errors.